The continue-button click handler for the new-registration account-created screen uses placeholder local names like suppressWarning1 and suppressWarning. One name is even reused for different things: the client type and the account-identify result. That makes the retrieval flow hard to read and review. The handler should use names that say what each value is, and nothing it does should change: same checks, same event order, same analytics call.

Inside the handler's invoke, suppressWarning1 holds viewModel.extras.accountCreated and decides whether anything happens. Inside that branch, suppressWarning first holds viewModel.clientType, which is compared against ClientType.PRIVATE for trackNextSucceeded. Inside the launched block the same name is declared again for the Resource returned by identifyActiveAccount(null) on the IO dispatcher. The inner name shadows the outer one, so a reader cannot easily tell which value a later line uses. I rename them to accountCreated, clientType and resource. Because the two values no longer share a name, nothing is shadowed any more. The parameter is already called view. Sibling code is getting the same cleanup, for example p1 to view and result1/result2 to marketingResult/smsResult, so this fits.

This is a pure rename with no change to control flow. The state check still goes through resource.state, and the success path still requires resource.value == true. The comments about initialize ordering and the PRIVATE default stay accurate. I keep each value in its own local rather than inlining viewModel.clientType at the call site, because the comment explains that reading and the locals document intent. Nothing else has to change in this file. Existing tests, if any, should still pass unchanged. They should cover the emitted events (InProgress.UserAccountRetrieval, then Success.StoreUserAccount when the value is true) and the trackNextSucceeded argument for a PRIVATE client versus another client.